In the filed plans screen, after a batch check or batch delete in multi-select mode, the operate bar resets but the title bar stays in its select-mode state: the left and right text actions remain and the back button is hidden. Once a batch action is taken, the title bar should return to normal, just as it does when leaving select mode.

Today the batchDoneListener and batchDeleteListener callbacks in PlanFiledFragment call actionFinish() and reset the operate bar in MyPlansFragment, but they never touch this fragment's own title bar. restoreTitleBar() already does the full reset: it hides titleBarRightTv and titleBarLeftTv, shows titleBarBack, hides the operate_bar and shows the bottom_bar. It also calls refreshList(). Calling it as-is from the batch callbacks would trigger a refresh right as presenter.updatePlans runs or the delete confirmation dialog opens. That is probably redundant or racy with the presenter's own list update, and wrong if the user cancels the delete.

So I give restoreTitleBar a leaveSelectMode parameter that defaults to true, which keeps every existing caller's behaviour unchanged. Only refreshList() is gated on it. The two batch callbacks pass false. A test should check that after a batch check or delete the back button is visible, the side text views and operate bar are hidden, and the bottom bar is shown. It should also check that no extra refreshList happens on that path, while the default call still refreshes.